Layout sizes across the video and ad UI code are written as bare -1 and -2 literals. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on comments to know it. They should read as the named Android layout constants instead, so intent is clear with no change in behaviour.

In FullscreenVideoPlayer, after the player state is set to MIDROLL or the other branch, the code calls playerView.setWidth(-2). That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The same magic numbers show up wherever layout params or PopupWindow sizes are built: WatchAndMoreViewContainer, TooltipCallback, MediaController2, the info card click listeners, SnackbarHelper, InterstitialBanner and others. Some of these carry comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" just to decode the values.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I need to keep the argument order exactly, because width comes first and height second, and swapping a -1/-2 pair would change the layout. This file does not import android.view.ViewGroup yet, so I add the import, and I check every other touched file for the same gap. Adding a local constant would only hide the values again. Since the constants have the same values, runtime behaviour is identical. Compiling is the main check, and existing layout tests should pass unchanged.